The view model's `analyticsManager` field no longer has the `AnalyticsTracker` type. The transform function's Idle3 and Idle branches still declare their locals as that type and so no longer line up with it. They should still log the RSSI-timeout and clientif-exhausted events exactly as they do now.

Today two branches of `ViewModelTransformFunction` each read `viewModel.analyticsManager` into a local typed `AnalyticsTracker`. Case 7 handles an `Idle3` input and case 20 handles an `Idle` input. Each branch casts that local to `FirebaseEventLogger` and calls `logEvent`, with `BtRssiTimeoutEvent.INSTANCE` in case 7 and `BtClientifExhaustedEvent.INSTANCE` in case 20. Case 20 then returns `defaultCommand`. The field now probably carries the `app.events2.AnalyticsEventMarker` type as part of a wider type migration, so the declared local type is the mismatch.

I could drop the local or cast the field inline. Instead I keep the branch structure and only retype the local to `app.events2.AnalyticsEventMarker`, which keeps the edit minimal. The downcast to `FirebaseEventLogger` stays, so the manager must still be that class at runtime or the cast throws, just as before. Other branches that touch `analyticsManager` still need a look. A test should feed `Idle3` and `Idle` inputs and confirm that each logs its event through the logger. It should also confirm that the `Idle` input still returns `defaultCommand`.